When the sign-in screen is opened again after signing in, the day the server recorded as signed shows no tick. It only ticks if the server's date matches the exact millisecond the screen was opened. Reopening should tick every day the server reports as signed.

The calendar lists in SignInActivity are built from the date the screen opens. Only the day of the month is moved to 1, so every entry in longTimeList keeps that moment's time of day. The signed dates from the server are then compared with Long.equals, so a signed day matches only by coincidence. I can see two fixes: normalise the longTimeList values, or loosen the comparison to day granularity. Resetting the calendar to the first day at midnight, with hour, minute, second and millisecond all zeroed, is the smaller change. The stated contract then becomes "each entry is the day's midnight", and the exact-equality loop can stay as it is. This probably assumes the server sends local midnights too, and I still need to check that. The comments describing the old time-of-day behaviour need updating as well.

In the activity test I want to pin down the reload path. After the existing sign-in tap and balance check, the test should build a fresh SignInActivity with the same intent. It should find its sign_recycler and wait until the same cell's iv_check shows ic_checked. The existing tick assertion only covers the in-place update after tapping, so on its own it cannot catch this bug.